Registration keys and registry fields are named differently from container to container, which makes the dependency wiring hard to follow. The key type and the map that holds bindings should have one consistent name everywhere, with every lookup resolving exactly as it does today.

This module fills its inherited `map` in `registerBindings`. `CountriesRepository` is stored as a lazy entry, so it is built once. `PaymentMethodConfigRepository` is stored as a bare factory, so it runs on every lookup. Both are keyed by the class name plus the `KClass`, which matches the default name that resolvers use. Every resolver builds the same key and then branches on `Function0` or `Lazy`. Anything else throws "Unregistered type". The key type is `DependencyKey` everywhere, but the collection behind it goes by several names: `registeredTypes`, `dependencies`, `definitions`, `factories` and `registry`. Unifying them is a naming cleanup. It should not touch any logic.

Here only the key type changes, because this class already writes into `map`. The rename has to reach every construction site at the same time, including the resolvers, and the key has to keep the same equality on name and class. Otherwise a registration would probably stop matching its lookup and surface as the unregistered-type error. Several collection renames in other containers still need a look, to confirm they point at the same storage. A test should pin two behaviours: countries resolve to the same instance every time, and the config factory is invoked on each resolution.